Analytics calls across the app go through an oddly named accessor, `UmengStatistics.getInstance8()`, instead of the usual `getInstance()` singleton accessor. The goal is to have every event-tracking call site use the conventional accessor so the statistics code is consistent, readable and easier to maintain.

Right now the question "more" dialog sends its events through `UmengStatistics.getInstance8().sendEvent(...)`. There are three of them: collecting, cancelling a collection, and switching the theme. Many other classes do the same with `sendEvent` or `trackEvent`, including CourseSelectFragment, RateGuideFragment, QuestionActivity and the episode list activities. The `8` suffix is unclear and does not follow the `getInstance()` pattern that CourseManager already uses. I'm replacing the accessor name at every call site. Event name strings, the contexts passed in, and where each call sits stay exactly as they are. For example, the theme switch event still fires before the button is toggled.

The other option would be to keep `getInstance8` and add a `getInstance` alias next to it. That leaves two names for one thing, so I'd rather move every caller over. I still need to check that `UmengStatistics` exposes `getInstance()` returning the same singleton, and grep for any remaining `getInstance8` users. Testing comes down to compiling cleanly and checking that the same event IDs still reach the analytics backend.